The loops that build form fields in ParametrosTag and ParametrosFiltroTag use misleading local names. "tagStatus" holds a field tag, not a status, and "paramBem" is a misspelling of "paramBean". This makes the code harder to read. The names should say what the variables hold, and behaviour must not change.

In the loop over parametros, each ParametroTagBean is read into a local called paramBem. That bean's type is passed to DWFTagFactory.getSingleton().getTag("CP", ...) to get an AbstractTag, which is stored in tagStatus. The code then sets the label and id, parents the tag to panelTagCP, and calls doStartTag and doEndTag. Despite its name, the tag is the field being rendered for that parameter, not a status indicator. I will rename it tagCampo to match its role, and correct paramBem to paramBean.

The loop in ParametrosFiltroTag has the same tagStatus naming for the same kind of field tag, so I will rename it there too and keep both classes consistent. This is purely a rename of locals confined to each loop body, so there is no risk of shadowing or collisions. The calls, their order and their arguments stay identical. Existing tests for the rendered parameter panel should still pass with unchanged output, and no new test is needed.